While the Account Information page is loading the profile, the progress spinner never appears. The user sees an empty page and cannot tell that anything is happening. The spinner should show, a third of the way down the screen, until loading finishes and the save button appears.

The content box in the ConstraintLayout always links its bottom to saveBtn.top and uses Dimension.fillToConstraints. While isLoading or sellerProfileLoading is true, the save button is probably not placed, so that constraint has nothing valid to anchor to. The box then gets little or no height, and the spinner inside has no room. I make the bottom link conditional: saveBtn.top when neither flag is set, otherwise parent.bottom. I update the comment to match.

The CircularProgressIndicator has a second fault. It applies size(25.dp) before padding(top = screenHeight / 3). The top padding is taken out of the 25dp box, so nothing is left to draw in. Putting the padding first and the size after keeps a 25dp spinner below the offset.

A test should open Account Information, force the view model's profileLoading to true, and assert the spinner is visible.